Presenters write their "new state, no action" results two ways. Most transitions read as a receiver call on the state, like `state + Action...`, while others wrap the state in a `noAction(...)` call. I want one consistent style across the presenters so reducers read uniformly. Behaviour must not change.

In this header presenter, AppBarExtendedStateChanged with a Default state, AdClicked in both Custom and Default, and the visibility branch that builds State.Custom or State.Default all return through the `noAction(...)` wrapper. Other transitions chain off the state, as in `state.copy(...).plus(Action.TrackHeadlinerAdVisibility(...))`. The mixed style makes the `when` branches harder to scan, because the state being produced sits in a different position from branch to branch. I'll use the receiver form `state.noAction()`. It matches the existing `plus` chaining, and the other presenters (uptime, guest star controls, discovery feed) get the same treatment.

The edit is purely mechanical. Each copied or newly built state is the same expression, just moved into receiver position, so the resulting state and the empty action set should be identical. I should check that the extension is available wherever the old function was imported. Existing presenter tests should pass unchanged and pin down that, for example, AdClicked on Custom still clears shouldResetHeader and emits no action.